The null-argument checks in ResourceBundle2's constructor go through ActivityImageUtils.checkNotNullMessage, an unclearly named local helper, rather than the precondition utility from the image-loading library that the rest of the code is moving to. The checks should use the library's precondition helper while keeping the same behaviour and message.

Today the ResourceBundle2 constructor checks key, cacheKeys and request with ActivityImageUtils.checkNotNullMessage, passing "Argument must not be null", and then assigns each one to key, values and encoder. The doc comment says the constructor throws unless all three are non-null. ObjectKey and ResourceWeakReference use the same helper for their checks, and they are being switched over too, so the plan is to depend on Glide's com.bumptech.glide.util.Preconditions everywhere instead of keeping a one-off utility. I import Preconditions and call checkNotNull with the same message, leaving the order of checks and assignments as it is.

One point to confirm: Preconditions.checkNotNull(Object, String) should throw the same exception type with the same message as the old helper, so callers see no difference. Later I should check whether ActivityImageUtils.checkNotNullMessage still has other callers. A test should construct ResourceBundle2 with each argument null in turn, expect the message "Argument must not be null", and confirm that valid arguments are stored.